The model class holding a parsed list of comments is named CommentList2. The stray "2" suggests a leftover variant and makes the code confusing to read. It should have the plain, expected name everywhere it is used, with no change in behaviour.

Right now CursorFetchTask keeps its parsed result in a CommentList2 field. It builds that field with CommentList2.parseComments over a JsonArray of the response, then checks result.comments.size(). The "2" suffix has no clear meaning, and since the class is the only comment-list model in use, I want it called CommentList. I'm doing a straight rename, not a wrapper or alias, because keeping two names for one type would just carry the confusion forward.

The class itself moves to the new name, along with its parseComments return type. Every user has to be updated too: this task, CommentListAdapter's field, and the cast in ListMyCommentActivity that reads it back from a Bundle via getSerializable. The class is Serializable and is passed through a Bundle, so old and new code can't be mixed across that boundary. I should probably grep for any other stray CommentList2 references. The rename is only meant to compile, so a test should pin that parseComments still returns null for a null array and still fills comments as before.